Telemetry1 has leftover statements that do nothing. While it decodes the status word, it calls HelpMethods.isBitSet for bits 7 and 8 and throws the results away. Its relay and beacon parsing loops call Units.getInstance() and never use what comes back. These calls make the decoding look like it depends on things it does not. That misleads anyone reading or auditing the parser. Please remove the dead calls without changing any decoded value.

When the status word is set, Telemetry1 computes mode from packBits and sets hoodLocked, hoodOpen and preHeaterOn from bits 13, 14 and 15. In the middle of that it calls isBitSet on bit 7, and after preHeaterOn on bit 8, and ignores both results. The relay loop, which breaks at i >= 4, and the beacon loop, which breaks at i >= 5, each call Units.getInstance() on every pass without keeping the result. The relay level loop does the same just before setEnabled reads mask bit i + 9. None of these calls feeds an assignment or a condition. Once they are gone, nothing in this file uses Units, so its import goes too.

I'm dropping them rather than wiring bits 7 and 8 into new fields. Nothing here says what those bits mean, and inventing flags would change the object's state. The one risk is side effects. isBitSet looks like a pure check. Units.getInstance() could be a lazy singleton whose first call sets something up, so I still need to confirm that nothing downstream relies on it having been triggered during parsing. A test should decode a fixed payload and check that mode, the three hood and heater flags, the relay levels and enabled flags, and the beacon list are exactly what they were before the cleanup.